The camera and video helpers in this file are top-level Kotlin functions, many of them extensions. Java code and older callers expect to reach them through a single `CameraVideoUtils` holder, as in `CameraVideoUtils.formatDuration(ms)`, with plain static methods that take the receiver as an ordinary argument. Today there is no such entry point, so those callers either do not compile or have to use the awkward file-class names. Please provide that entry point, with each member behaving exactly like the existing helper it stands for. The current Kotlin functions must keep working unchanged.

The file defines its helpers at top level in the `com.raldalin.i8birdies.improve.aicoach.camera` package. Several are extensions, such as `DrawableCenterTextView.styleButton`, `ImageOnlyBinding.updateRotationAnimation`, `RecyclerView.getHorizontalScrollOffset`, `Context.hasPermission`, `PracticeGroupDetail.filterPracticesByPlan` and `MediaExtractor.findVideoTrack`. Others are plain functions like `formatDuration`, `getFrameCount` and `getFrameRate`. Kotlin callers use them directly. Java only sees them as statics on a generated file class, with the receiver as the first argument, and that is not the `CameraVideoUtils.x(...)` shape callers expect.

I am adding an `object CameraVideoUtils` at the end of the file. Each member is marked `@JvmStatic` so Java gets real static methods. Each one forwards to the existing function and adds no logic of its own, so behaviour cannot drift between the two paths. I am not moving the logic into the object or turning the top-level functions into members, because Kotlin callers already use the extension form. A thin forwarding layer keeps them untouched.

Name clashes are the main trap. Inside the object, an unqualified call like `formatDuration(timeMs)` would resolve to the member itself and recurse forever. So every forward to a non-extension function with the same name uses the full package path: `formatDuration`, `createVideoExtractor`, `getCacheFilePath`, `getFrameCount`, `getFrameRate`, `getVideoTrackFormat` and `startNewAssessment`. Extension forwards such as `button.styleButton(style)` are fine, because a member taking the receiver as a parameter does not match receiver-style calls. Two names differ from what they call. `shareVideo` forwards to `shareSwingVideo`. `requestPermissions` is an alias for `requestPermissionsWithDialog`, with its callbacks named `onDenied` and `onGranted`. Default parameters need `@JvmOverloads` wherever Java should be able to leave them out. On `requestPermissionsWithDialog`, that yields an overload without `onFailed`. On `startNewAssessment`, it yields overloads without `premiumSource` and `needGotoAiCoach`. I am leaving `requestPermissions` without it, so Java callers pass null for `onDenied` explicitly.

Nothing else in the project has to change for this to compile. The Java call sites that expect `CameraVideoUtils` still need a look, to check that their argument order and types match these signatures, especially the Kotlin lambda types. Any existing Kotlin users of a `CameraVideoUtils` name would also need checking, to be sure they line up.

A test should call each member once and check that it returns what the matching top-level function returns. `formatDuration` is the easy case for that. The run must also show that no call recurses, which would surface as a stack overflow. A small Java-side compile check is worth having too: it should call `formatDuration`, the shorter `startNewAssessment` overload, and `requestPermissionsWithDialog` without `onFailed`. That pins down that the statics and overloads really exist.